The view-box screen no longer fits the reworked shared code. It writes the box straight into a binding field that is no longer public, and it uses the old confirm-dialog helper and the old way of starting the remove-box job. The screen has to build again and behave as before. That means confirming before deleting, showing loading while the box is removed, and showing the edited box after a successful edit.

Right now the activity assigns binding.viewModel directly, both when it first reads the box from the intent extras and in onActivityResult for requestCode 14 with RESULT_OK. The binding bases now keep the box in a protected mViewModel and expose only a getter. So the activity has to call setViewModel, which is probably better anyway, because the setter is what flags the binding for rebinding. The edit path still calls executePendingBindings right after, so the new box reaches the views before the task list is rebuilt. BoxDeletedObserver now cancels the alarm for binding.viewModel rather than currentBox, so after an edit the setter has to hold the edited box.

The delete button moves to showChoiceDialog with onPositiveAction and onNegativeAction, the same names HomeActivity uses, and the negative action stays a no-op. RemoveBoxJob is probably now a class with a suspend invoke, like FetchBoxListCoroutine. If so, it can't be passed as the launch block, and I call it inside a lambda instead. The isLoading flag is still set before launch, and a box without an id still does nothing. A test should check that confirming with an id starts the removal once, that cancelling starts nothing, and that after an edit result the binding returns the new box.